On the takeaway rider's order pages, the "呼叫商家" (call merchant) and "呼叫顾客" (call customer) buttons do nothing. The rider has no way to phone the shop while picking up a meal, or the customer while delivering it. Tapping these buttons should open the phone dialer with the right number filled in.

TakeawayRiderOrderModel holds the customer's name, address and coordinates, and the merchant's name, address and coordinates, but no phone number for either. That is why the adapter callbacks onClickCallDefine and onClickCallMerchant in the rider order view are empty, and a comment there says so. The order data probably already carries both numbers. I need fields for them, parsed the same way as the neighbouring fields, with getters next to getUserName and getMerchantName.

The view then passes the right number to a small helper. I'll use ACTION_DIAL rather than ACTION_CALL. It only opens the dialer with the number filled in, so no call permission is needed. A null or empty number should simply be ignored. The rider test should tap both buttons on the get-meal and delivery tabs. It should check that an ACTION_DIAL intent starts with the tel: data of the test server's merchant and customer numbers.